Several spots pass raw literal values to Android framework APIs: a bare "layout_inflater" string for the inflater service, a 0 for the list's cache color hint, and plain floats for window brightness. These literals hide intent and are easy to mistype. They should use the framework's named values instead, with behaviour unchanged.

In mySnippets, the details dialog builds a ListView and calls setCacheColorHint(0). DetailsAdapter obtains its LayoutInflater by calling getSystemService with the string "layout_inflater". Both work today. But the 0 does not say it means a transparent hint, and a typo in the service string would only show up at runtime as a null inflater. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to Context.LAYOUT_INFLATER_SERVICE. I'm keeping the same calls rather than swapping to LayoutInflater.from(ctx), so the edit stays a pure literal-to-constant replacement.

The same string lookup appears in Vault's ImagesAdapter, so it gets the same constant. ColorsDisguise sets screenBrightness to 1F and -1F. Those become BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, and the doc comment is updated to match. There are no edge cases because the constants have the same values. A check should confirm that the details list still renders with an inflated adapter and a transparent cache hint, and that the brightness toggle still overrides and then restores the system brightness.